The share handler in the map activity calls the update it shares `item2`, which says nothing about what it holds and makes the method harder to read. Give the local a descriptive name. Sharing must behave exactly as it does today.

In `shareButtonOnClick`, a `TRFTimeLineUpdate` is taken from the view's tag and held in a local called `item2`. That local is used four times: once in the `TRFLog.e` call and three times to build the share message from the traffic state, the area and the text update. These are joined with ", " and passed to `Utility.shareContents`. The name `item2` hides what the object is and suggests some `item1` elsewhere. Renaming it to `timelineUpdate` makes the method read as what it does. I am keeping the null initialisation followed by the cast, and the catch block, so only the identifier changes.

The variable is local, so no other code depends on its name and nothing else in the project needs to change. Behaviour stays the same, including the case where the tag is missing or has the wrong type. The exception is still caught and its stack trace printed. No new test is needed beyond checking that the file compiles and that sharing still produces the same three-part message.